The sleep controller's methods have vague event-style names like onTapped, onSleepUsed, onFeed, onLevelTapped, resumeModel and pauseModel. They hide what each call does to the pet model, such as starting sleep or waking up. Rename them to say their actions, and fix the misleading bedroom touch comment.

In BedroomPanel, the button's ACTION_UP handler checks sleepController.canSleep(). If it is true, it shows the mask, hides the button, sends a win, calls onTapped and sends guide event 102. Otherwise it calls onSleepUsed. The comment describes the true branch as "while busy" and calls 102 a score code, which misreads the condition. The controller's wrappers each forward to one PetManager method: onTapped to startSleep, onSleepUsed to showSleepEnough, onFeed to settleSleep, onLevelTapped to wakeUp, resumeModel/pauseModel to startWork/stopWork, and onFoodUsed to showEatEnough. So the wrapper names should simply mirror the model's names.

This is a pure rename with no behaviour change. Every caller has to move together: the message switch cases 205, 409 and 417, the work-toggle call in WorkroomPanel, the food prop dispatcher's showEatEnough, and this bedroom handler. A compile plus a quick tap test on each room button should be enough. Guide event 102 and sendWin must still fire only when canSleep is true.